Listener teardown in the tax-form field classes wraps each table lookup in a `(Table)` cast inside the null guard, where it only tests for null. The cast adds noise, and linters flag it as redundant. These guards should read plainly as null tests, with identical behaviour.

In `detachListeners` of `SelfEmploymentAmountForm`, the super call runs first. Then each of the two removals looks up "PD_TblSelbstNEMann", casts the result to `Table`, and compares it to null. Only after that does it cast again and call `removeListener` or `removeColumnListener` for "PD_ColNBetrag". The cast in the condition does nothing. A null check works the same on the uncast reference, and a cast on a null value never throws. The cast that matters is the one on the call. So I drop only the cast in the condition. Behaviour stays the same: same lookups, same order, same null handling.

I could fold the two lookups into one local variable. That would be tidier, but it changes structure more than I want for a pure cleanup, and the other teardown methods follow the same two-line pattern. Those are in `ExemptionAmountPage`, `VerlusteBundField`, `ChildrenHintInfo` and others, and I apply the same edit to each. No new test is needed. The existing teardown tests should pass.